When two story pushes arrive one after another, tapping the earlier notification no longer opens its story, because the newer push invalidates it. Each story notification should stay tappable and open its own story. A push whose content fails to parse should not crash the receiver.

In CoverMessageReceiver, both branches build the tap intent with request code 0. The direct branch uses PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The task-stack branch calls getPendingIntent(0, 268435456), and 268435456 is the FLAG_CANCEL_CURRENT value. The intents probably differ only in extras, so Android treats them as the same PendingIntent, and each new push cancels the one held by the previous notification. Switching to FLAG_UPDATE_CURRENT would not fix this: the old notification would stay live but open the newest story. So I'll key the request code on messageEntity.getDetail_id(), cast to int, in both branches. Truncating the id could collide in rare cases. A repeat push of the same story reusing its slot is acceptable.

Separately, I'll wrap the Gson.fromJson call so a JsonParseException yields a null entity, which the existing null check already skips.

In LaunchTest, after the existing pushes I'll send a second story with detail_id 1002. The test should assert there are now two notifications and that the first notification's contentIntent is not canceled.